The view-binding classes in our modules look up child views through a local ViewFinder helper. That helper sits in different packages from module to module (views, viewutil, util), and its method is called findChildViewById in some places and find in others. Every module's bindings should use the one lookup that the androidx viewbinding library provides, so the bindings stop depending on project-specific copies.

In CVpBaseEditSearchLayoutBinding, bind walks the required children mAssociateRv, mEditText, mIvSearchClean, mSearchResultRv and mTvCancel. It gets each one by calling ViewFinder.findChildViewById from the views package, and it breaks out of the missingId block as soon as any of them is null. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath and ViewBindings.findChildViewById is available with the same argument order: root view, then id. I swap the import and the five call sites. Control flow stays the same: the per-id null checks and the labeled break are untouched. The alternative would be to unify the scattered ViewFinder copies into one shared helper, but that keeps a home-grown class alive for no benefit.

The same substitution has to go into the sibling bindings. Some of those call ViewFinder.find, and some cast the result, as CVpActivityCreateChatRoomLayoutBinding does. Those casts can stay. The generic return type makes them redundant but harmless. Once nothing imports ViewFinder, the helper classes can probably be deleted, but each module needs a check for other callers first.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a required id still makes bind report the missing view.